The order list in the my-orders screen has two faults. The adapter discards the order list handed to its constructor, so rows cannot come from the passed data. And when a row showing status 1 in red is recycled for an order with any other status, the red stays, so the status looks wrong. Non-1 statuses should show in the layout's accent color every time.

The constructor of OrderListAdapter takes an orderDetailEntityList and then sets the field to null, so the caller's data is thrown away. I'll assign the parameter instead. Whether the count and bind methods handle a null list still needs a look, because callers might pass one. The second fault is in binding the status text. When status equals 1 the row gets one string resource and a red color. Every other status gets a second string and no color call at all. RecyclerView reuses view holders, so a row that once showed status 1 keeps its red text when it is rebound to an order with a different status.

The way the code is written suggests resetting the color before the if so both branches start from a default. I'll set the color explicitly in the else branch instead, using ContextCompat.getColor on the item view's context with R.color.colorAccent. The comment describes that color as the layout's accent color; that colorAccent is what the layout sets by default still needs checking. This keeps each branch self-contained and needs the ContextCompat import. I'll update the comment too. A test should bind a holder with status 1 and then rebind the same holder with another status, then assert the text color is the accent color. It should also check that getItemCount reflects the list passed to the constructor.